The payment success dialog's close action is handed to the shared alert dialog as a raw action object, not in the callback form that other dialogs in the app now pass. The payments result screen should hand it over the same way. Closing the success message must still run the same payments view model action and the caller's dismiss handler, so users leave the dialog as before.

When `$showSuccess` is true, `PaymentResultContent` calls `ComposeScreensKt.showAlertDialog` with the logo, the success title, the message from `$successMessage` and a close label. Its seventh argument is `new ActionLambda($paymentsViewModel, 25, $onDismiss)`, passed as is. Other dialog code in the project, such as `ListDialogContent`'s close button, runs its dismiss object through `app.dashboard.Callbacks.action` before handing it over. So the raw `ActionLambda` here is probably not the callback shape the dialog parameter expects now. I'll wrap it the same way. I could make `ActionLambda` implement whatever type the dialog wants, but that class is shared across many action codes, and changing it would reach far beyond this screen. A cast would hide the mismatch rather than adapt it.

Everything else in the call stays put: the other arguments, including `BooleanStateFactory.factory14` as the last callback, and the trailing flags. It still needs a look whether other `showAlertDialog` callers that pass raw lambdas need the same treatment.

A test should show the dialog and dismiss it. It should check that action code 25 runs once with the view model and `$onDismiss`, and that nothing is shown while `$showSuccess` is false.